In the order list, the "more" popup menu on a recycled row can act on the wrong order. After scrolling, tapping a menu action may apply to whichever order the row showed first, not the one on screen. Each row's menu actions should always target the order currently displayed in that row.

Right now `showMorePopup` builds `popupWindow` lazily, the first time it is null. Per the existing comment, the menu actions are bound only once, when the popup's content view first becomes ready. The holder is recycled across list positions, so the listeners keep a reference to the first `item` they were created with. Later calls pass a new `item`. The refund visibility check that follows does use the current `item`, but the click handlers still point at the stale one.

My fix keeps the popup cached, since rebuilding it on every tap is wasteful. After the null check I call a `bindMenuActions(item, popupWindow.getContentView())` helper on every show, which rebinds the listeners to the current order. I need to confirm that this helper exists with that signature. If the builder currently binds actions in a ready callback, that binding should probably move into the helper or be dropped so actions aren't bound twice. A test should scroll so one holder shows two orders in turn, open the menu each time, and check that the action receives the second order.